The space manager tab screen, which has one tab for installed apps and one for app data, no longer lines up with the fragment base class it extends or with the Android fragment and pager APIs it calls. Several of its lifecycle, header, tab and listener overrides use names that do not match the current hooks, so the screen does not build or wire up. The screen should build and behave as before. Edit mode hides the tab strip and header and locks paging. Back cancels an external-storage scan. Refresh reloads the app list.

SpaceManagerTabFragment extends BaseFragment2 and fills a two-page view pager: a PackageManagerFragment on page 0, and a data page. Today it overrides a method named a(Bundle) to build a string array of tab labels into items. It overrides registerEventListeners and unregisterEventListeners to subscribe to the SPACE_MANAGER_PKGS_EDIT_MODE and SPACE_MANAGER_PKGS_EDIT_ENABLED messages. It overrides configHeaderBar and configTabs to set the header title and tab labels. To reach its current page it calls a(viewPager, 0) on the adapter, and to reach the host activity it calls j(). Those one-letter names are unclear, and none of them is a hook I can rely on.

The cause is a naming mismatch. As far as I can tell, the base class and its neighbours now use onCreate for creation and registerMessagePump and unRegisterMessagePump for message subscriptions. The other fragments being aligned alongside this one, such as BrowserFragment and PrepaidWebFragment, are to override exactly those two names. The base class also appears to call setupHeaderBar and setupTabs, to keep the labels in a field called titles, and to hold the tab strip as viewPagerTab. With @Override on every method, a stale name is a compile error. Without @Override it would be worse: a hook that silently never runs, so edit mode would never hide anything. I still need to confirm each of these names in BaseFragment2 before I rely on them.

I will rename each override and field reference to match, and change no logic. The standard fragment API gives getActivity in place of j(). For the adapter, instantiateItem(viewPager, 0) is the documented way to get the live fragment for a position: for a fragment pager adapter it returns the existing instance instead of making a new one. That matters because refreshCurrentPage and handleBack cast the result to PackageManagerFragment and call refresh() and isScanning() on it. If a fresh instance came back, the refresh would go to a detached fragment and the scan check would always read false. I considered keeping the old names and adding bridging methods in the base class. That would leave two names for each hook, while the rest of the codebase is converging on one set.

Behaviour that has to stay the same: when the edit-mode payload is true, the CustomViewPager has touch scrolling force-disabled and both the tab strip and header bar go to GONE. When it is false, scrolling comes back and both return to VISIBLE. Back on page 0 during a scan sends STOP_SCANNING_EXTERNAL_STORAGE and consumes the press. createFragment still obtains fragment 1015 from the activity's fragment factory for page 0. The header title stays the package_manager_app string.

Listener symmetry is the subtle edge case. The register and unregister overrides must both be picked up by the base class. If only one of them is, the fragment either never hears edit-mode messages or stays subscribed after it is gone. Each override also has to keep calling super so the base class's own subscriptions still happen. I also need to check that titles is assigned in onCreate before setupTabs reads it. If the base class builds its tabs earlier than onCreate, the labels would be null.

A test should pin down the build itself, then the behaviour. Sending an edit-mode message with true should leave the tab strip and header GONE and paging locked; sending false should reverse all three. Back while page 0 is scanning should return true and send the stop-scanning message. The register and unregister methods should each run once per lifecycle.